The auto image receive screen no longer compiles against the shared UI components. Those components have been cleaned up: the common header takes new names for its left, title and right content slots, the text composable's alignment parameter is now spelled correctly as textAlign and its text is non-null, dp-to-sp conversion is a plain function call instead of an extension, and the modal view exposes its delegate and type as properties. Update this screen to use the current API, with no change to what the user sees or how the receive flow behaves.

Right now FunctionAutoImageReceive draws the header through CommonCustomHeader with leftView, centerView and rightView lambdas. It styles every CustomText with textAalign and with font sizes written as 14.dp.dpToSp() or 20.dp.dpToSp(). Inside the AndroidView wrapping the modal, it calls setDelegate(viewModel) at creation and setType(viewModel.modalType) in update. None of that lines up with the shared components any more. Other screens are already calling CommonCustomHeader with contentLeft, contentRight and contentTitle. The new CustomText signature declares text as String. TimelineTextStyle and HeaderWhite call dpToSp as a top-level function that takes a Dp. So the cause here is API drift in the common layer, and this file just needs to catch up.

I'm renaming call sites, not adding shims. I could put a deprecated dpToSp extension or a textAalign overload back into the common code so this file keeps building. That would keep the misspelling alive and leave two ways of doing the same thing, and the other screens have already moved over. The header slots map one to one: leftView becomes contentLeft, centerView becomes contentTitle, rightView becomes contentRight. They stay empty lambdas, so the header still draws and does nothing, just like HeaderBlack.

For the modal, I'm switching to property assignment: delegate = viewModel inside the factory's apply block, and type = viewModel.modalType in update. Where each call happens matters. The delegate is still set once when the view is created. Type, title and messages are still pushed in update so they refresh on recomposition, as the comment there says. setTitle and setMsg keep their current shape. I need to confirm in the modal class that delegate and type really are settable Kotlin properties now, and that assigning type gives the same side effects setType used to.

The one change that affects types is _ReceivingImages. Its parameter goes from String? to String because CustomText no longer accepts null. I still need to check its caller: whatever comment value it gets from the view model has to be non-null, or the caller must supply a fallback such as an empty string. Otherwise this moves the compile error up a level, or turns it into a runtime surprise. Padding, colour, FontWeight.Medium, and the Center and Left alignments all stay as they are. The sizes stay at 20 for the comment and 14 everywhere else, so layout should match what it was before.

As for tests, this is mostly a compile fix, but a Compose UI test is worth writing. It should render the screen and check that the receiving comment, the transfer instructions, the progress count text and the button label show up with the expected text. It should also check that the modal shows the view model's type and title after a state change. That pins down that moving from setters to properties didn't break the update path. A check on the font size in sp, through semantics or a screenshot, would catch any change in how the new dpToSp scales compared with the old extension.